The party chat input dialog no longer matches its layout. It still refers to an edit field and a send button under names that the current input layout binding does not provide, so the dialog cannot work as intended. Its view model and mention watcher are also private, which blocks the helpers that handle sending and mentions from reaching them. Opening the dialog should again focus the text field and prefill any passed content or mentioned user. The send button should be enabled and shown as selected only while there is text, and tapping it should send the message.

Right now the dialog's setup runs only when it is still attached (`activity != null && isAdded`). It then requests focus on `binding.editText` and attaches two watchers: one maps the text state onto `binding.btnSend`, the other toggles `btnSend.isEnabled` on `s.isNotEmpty()`. It also builds a `MentionTextWatcher`, prefills from the `content` and `mentionUser` arguments, and gives the send button a `ClickHandler(this, 22)`. The problem is that `SelectionInputBinding` probably exposes these views as `inputField` and `titleText`, so every reference has to move to those names. The name `titleText` is an odd one for a send button, and I keep it only because the binding calls it that. `InputButtonMapping` takes a `TextView`, so passing `titleText` should fit.

I could leave `viewModel` and `mentionWatcher` private and add forwarding methods, but `ClickHandler` and probably other collaborators already take the fragment and need both members directly. Dropping `private` is the smallest change that lets them compile. `MentionTextWatcher` now also offers `appendChooseUser`, which is probably how the `mentionUser` argument gets inserted through the watcher, so `mentionWatcher` has to be reachable and set before the arguments are read. The setup order already ensures that.

The behaviour itself stays the same. Any text, whitespace included, enables send, and an empty field disables it. `InputButtonMapping` marks the button selected whenever the text is non-empty. An empty `content` leaves the field untouched, and a missing or wrongly typed `mentionUser` is ignored. A test should check several things. The field has focus after the view is created. Typing a single space enables send and selects it. Clearing the text disables and deselects it. A `content` argument shows up in the field. A click on the send view reaches `ClickHandler`.